The update example reaches into the unit test class to start UService and to read the launched activity, so the example depends on a test class for its setup. Starting the service the way Android does for another app, and checking what it launched, should be shared host setup that both the tests and the example can use.

Today UServiceTest holds two static helpers. start builds an Intent carrying TAG_PATH, TAG_PACKAGE and TAG_ACTIVITY, drives UService through Robolectric's buildService, create and startCommand, and then polls until the shadow reports isStoppedBySelf, because the IntentService does its work on its own thread. startedActivity reads the next started activity from the application shadow. UpdateExample calls both as UServiceTest.start and UServiceTest.startedActivity. It already extends DeviceTest, the abstract base that mounts storage, resets the logger and installs other apps. DeviceTest is the natural home for both helpers, since it is already described as the host's part for the tests and the example.

I'll move both methods into DeviceTest unchanged, with the comment, and add the Robolectric import there. UServiceTest then drops its Robolectric and RuntimeEnvironment imports. Its tests still call start and startedActivity unqualified through inheritance. The example calls them directly too. The polling loop has no timeout, and that stays as it is. No new test is needed. The existing UServiceTest cases and the example should behave exactly as before, which confirms the move.